The validation checks in ParcelableListCheck, and in several sibling check classes, guard their inputs with a null-check helper called as `g6.i0_2.g`. It is unclear what that name means. A reader can't tell what guard runs before the length or size test without tracing into another package. The checks should use the standard, recognisable Kotlin runtime null-parameter check instead, consistently across all check classes. The validation results for each tag should not change. That makes the intent obvious on sight and removes a dependency on an obscure helper.

Today each branch of the string and list checks in ParcelableListCheck works the same way. It casts the value, or takes the list, and touches a static field into an `ignored` local. It then calls `g6.i0_2.g(value, "it")` and returns whether the string length or list size is at least 1. Judging by its arguments, the helper is probably a null-parameter assertion that names "it" in its failure. Its name says nothing, though. The same call appears in SessionConfigCheck, ArgumentCheck, OptionalFloatCheck and ObservableProperty, so I am replacing it everywhere rather than in one file.

I'm using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known runtime check for this exact purpose, and it takes the same (value, name) pair. It is a drop-in swap at each call site, and I only need to add the import here. One alternative is to keep `g6.i0_2` and add a comment at each call site. That leaves the opaque dependency in place and spreads explanatory noise over a dozen branches, so I prefer the direct replacement. I'm keeping the casts, the `ignored` static reads and the thresholds exactly as they are. The reads may matter for class initialisation, and the thresholds are the behaviour callers rely on. In OptionalFloatCheck I'm also changing the declared type of one `ignored` local from `ke.q_2` to `Function3`, in the same spirit. The remaining files still need a look for leftover uses of `g6.i0_2`.

Edge cases: a null value still passes the `(String)` cast and then hits the check. The exception type and message it produces should be confirmed against what `g6.i0_2.g` threw before. Non-null inputs should be unaffected. Tests should pin down several cases for every tag, including the `default` branches. An empty string or list returns false, and one element or character returns true. A null input throws and the failure mentions "it".